Pressing Enter in the lock screen's PIN or password field should unlock exactly as clicking the matching button does: the same checks, the same error text and the same wait after a wrong try. The key handlers for those fields live in their own files and cannot use the lock screen's unlock routines today. So Enter has no path to the shared behaviour, and keyboard users get nothing.

The lock screen keeps its two unlock routines private. One is `lockScreenUnlockByPin`, which shows a wrong PIN's error and the wait before the next try. The other is `unlockByPassword`, which handles the member-PC password check. The "Unlock" button calls the PIN routine when no wait is running and the PIN has at least 6 characters. `PinEnterHandler` and `PasswordEnterHandler` are separate classes, and they probably need to run these same routines rather than copy the logic. I'll make both routines `internal`. I'll also give the PIN one the shorter name `unlockByPin`, to sit beside `unlockByPassword`, and point the button at the new name. The routines keep their bodies and parameters.

The handlers currently hold `problemState` as `MutableState<String>`. The routines take `MutableState<String?>`, where null means no problem is shown, so the handlers' field types have to become `String?` or they won't type-check. Widening to `internal` is enough, because the handlers are in the same module. A test should check that Enter with a 6-character PIN and no wait behaves exactly like clicking the button. It should also check that a wrong PIN entered by either route sets the same problem text and the same wait.